When the app exits, the repeating alarm that fires the notification broadcast receiver keeps going, so notifications can keep arriving after the user has quit. Exiting should stop that alarm, alongside the other cleanup that already runs on exit.

ExitTaskRegistry.getInstance builds a singleton on its first call. It registers the built-in exit tasks in a fixed order: the others, then usage count, wifi network scan and wifi scan, and getElements hands them back in that same order. None of them touches the alarm that fires NotificationReceiver, so that alarm outlives the app. The fix is a new task, NotificationExitTask, registered last. Adding the cancel to one of the existing tasks would tangle unrelated cleanup. Putting it last keeps the order of the current tasks unchanged. The Javadoc says "five" tasks, which will no longer be true, so I am removing the count rather than updating it.

The task has to rebuild a PendingIntent that matches the scheduled one: same request code 0, same target class. Whatever code schedules the alarm probably needs a look to confirm those values. Failures are only logged, so the remaining exit tasks still run. A test should check that the registry contains the new task in the last position and that running it cancels the alarm.